When the camera preview starts on the rectangular camera screen, the freshly opened camera does not go through the same surface setup as elsewhere. As a result, the preview size probably does not match the optimal size for the visible frame. Opening the camera should configure the preview consistently, and a test should confirm that the chosen preview size is correct.

Today `startPreview` in `CameraHelper` opens the camera in its own try block and returns early if that fails. It then calls `updateCameraParameters`. After that it calls `mCamera.setPreviewDisplay(mSurfaceHolder)` directly on every call, even when the camera was already open, and catches any `Exception`. This skips `setSurfaceHolder`, which is probably where the holder-dependent setup lives. So a camera opened here may not get the same configuration as one attached through the normal path. The test's new check of `getPreviewSize` against `CamParaUtil.chooseOptimalSize` is what should pin this down.

I'll put everything in one try that catches `RuntimeException`. Only on a fresh open do I run `updateCameraParameters` and route the holder through `setSurfaceHolder`. Then I start the preview if a camera exists. This matches how `CameraBackground` is being restructured. Because `Camera.open()` can return null, I still need to confirm that `updateCameraParameters` and `setSurfaceHolder` cope with a null camera. I also need to confirm that `setSurfaceHolder` deals with the checked exception from `setPreviewDisplay` itself. The test also resets `LastCameraShadow.last` before each open, so it doesn't read a stale camera.